Opening the settings screen computes the total cache size on the main thread, so the UI can stall or stutter while the cache directories are measured. The size should be computed in the background, with only the displayed result delivered on the main thread.

The chain in SettingFragment calls subscribeOn(AndroidSchedulers.mainThread()) before the map that adds Network.cacheSize(mContext), cache.cacheSize() and CacheUtils.getTotalCacheSize(mContext). It then calls subscribeOn(Schedulers.io()) after the map. In RxJava only the subscribeOn nearest the source takes effect, so the later io call does nothing. The map, which probably walks disk directories, therefore runs on the main thread. The final observeOn(AndroidSchedulers.mainThread()) then just stays on main.

I could drop the main-thread subscribeOn and keep the io one. But the step before it probably does UI work, such as a doOnSubscribe showing progress, and needs the main thread. So I keep that subscribeOn and put observeOn(Schedulers.io()) right before the map, then remove the useless trailing subscribeOn(Schedulers.io()). The existing observeOn back to main still hands the total to the Consumer on the UI thread. A test should check that the map body runs off the main looper and that the subscriber gets the value on main.